The coroutine classes under MainActivity and BackupActivity lean on helper packages that do not resolve. The retry-add-account coroutine, for example, calls a failure check through a `common.AppUtils` import and implements a raw `Function2`. These classes should build against the real Kotlin runtime and coroutine APIs, so the project compiles and the failure-rethrow behavior stays the same.

RetryAddAccountCoroutine imports `common.AppUtils` and calls `AppUtils.throwOnFailure(obj)` at the start of `invokeSuspend`. This runs before it builds the AlertDialog that offers a retry with the username and secret captured at launch. Other coroutine classes use the same helper under different package names, such as `util.AppUtils` and `apputil.AppUtils`. That points to one stdlib call being reached through names that do not hold up. The plain fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure`, which is the stdlib function for rethrowing a failed Result. I don't want to add a local shim that keeps the odd name alive.

I'll also change the raw `Function2` to `Function2<Object, Object, Object>` to match the sibling classes, so `invoke` type-checks cleanly. The sibling coroutines need the same import fix, and the firebase one also needs `Task` accessors. The dialog logic stays as it is. A test should check that `invokeSuspend` throws when given a failure result and does not build the dialog. Given `Unit`, it should go on to build the dialog on `mainActivity`.